The StudyTest check on the countdown of a not-yet-started live session in the study list assumes the countdown text always ends in seconds. The countdown leaves out zero parts, so at some moments there is no "秒" and the test can hang or fail. The test should accept any valid countdown text.

Right now the test finds row 9 of the list and checks that its status reads "未开播" and that the countdown block is visible. It then waits until the count_down_time text ends with "秒". The countdown's first tick shows the time left in days, hours, minutes and seconds, and any part that is zero is left out. When the seconds part happens to be zero, the text ends in 分, 时 or 天 instead. The wait then depends on when the test runs and can time out.

I will split the check in two. First I wait only until the text is not empty, so I know the first tick has happened. Then I assert that the text matches optional days, hours, minutes and seconds groups, in that order. That pins down the format without tying it to which part is non-zero. The pattern on its own would also match an empty string, so the non-empty wait has to come first. The live_btn GONE assertion and the switch to page 1 afterwards stay as they are. Other tests that wait on timing-dependent conditions probably deserve the same look.